Restarting the spread scanner while a scan is already running leaves the old scan alive, and its late results can overwrite the result for the new quote. Starting again should cleanly replace the previous scan, and only results from the scan that is currently active should be stored and reported to the caller.

Right now start() builds a new ScanTaskImpl and assigns it to scanner without stopping whatever was there, so the previous task keeps running. When a result arrives, handleScanResult reads the request from its local scanner and writes this.scanResult unconditionally. A result from the abandoned task can therefore replace the current outcome and fire the callback. The result callback probably arrives on an executor thread via notifyScanResult, so start(), destroy() and the result handling can also interleave. I want a single lock on the holder: start() destroys any existing scanner and installs the new one under synchronized (this), destroy() becomes synchronized, and handleScanResult, still under the lock, checks that the scanner it is handling is still this.scanner before storing the SpreadOutcome.

I keep callback.run() outside the lock so the listener never runs while holding it. A stale result returns early, and so does one that arrives after destroy() has cleared the field. Destroying the old task alone would not be enough, because a result already in flight could still land, which is why the identity check is needed. A test should start twice in a row, deliver a result from the first task, and assert that scanResult is unchanged and the callback is not invoked. It should also check that a result delivered after destroy() is ignored.